The zone status helper in WifiMainActivity has parameters named `n` and `j`, which reveal nothing about what they carry. Readers have to trace callers to learn that one is a zone state string and the other a turbo-group flag. The parameter names should say what they mean, with behaviour unchanged.

`setStatus` reads the first character of `n` as on/off and the second as spill. It also compares `j` against 1, together with `isSysturbo` equal to "1", to decide whether the button gets the `turbo` background and `tvstatus` becomes 2. So `n` is the zone's state string and `j` marks whether the zone belongs to the turbo group. I rename them `zoneState` and `isTurboGroup`. I keep `j` an int, so callers stay untouched: a boolean would mean editing every call site for no gain in behaviour. The substring positions and the comparison stay exactly as they are. `zoneState` still needs at least two characters or `substring(1, 2)` throws.

This is the same cleanup being done in GroupingActivity, where `presb`/`aftsb` become `startBits`/`countBits`. Other uses of `j` or `n` in the rest of `setStatus` still need a look so that nothing is left pointing at the old names. Since nothing changes at runtime, existing behaviour checks are enough; a test could pin down that on/off, spill and turbo handling give the same `tvstatus` as before.